String lookups across the app go through an oddly named FZResourceUtils.getString3 helper instead of the plain getString accessor. That includes the collection delete button label, contest creation screens and TV detail titles. Call sites should use the standard getString accessor so resource lookup is consistent and readable.

In this view holder, the delete button text comes from FZResourceUtils.getString3 in both branches. When count is zero or below, the button shows the plain btn_text_delete label and is disabled. Otherwise collection_del_num is formatted with the count and the button is enabled. The same getString3 call is spread through the other collection view holder, both contest creation fragments and the TV selections view holder. The name is unclear and does not match the usual getString. I'm switching these call sites to FZResourceUtils.getString rather than adding another wrapper.

This probably assumes getString takes the same resource id and returns the same text. That still needs a look before I change every caller, along with whether getString3 should stay or go. The branching on count and the enabled state stay the same. A test should check that a count of zero or below gives the delete label with the button disabled. It should also check that a positive count such as 3 gives the formatted text with the button enabled.